Several list screens, including the star performer list, fail in a few avoidable ways. A pull-to-refresh without a network connection leaves the spinner running after the "no connection" alert. A response with no data can crash the screen while the list is being loaded. Sorting by date throws if a row's date cannot be parsed, and the order can be inconsistent when two rows share the same date. Tapping the winner logo when the winner has no image path can crash. These screens should handle each case without crashing and should stop the refresh spinner whenever no request goes out.

I'm looking at StarPerformerListActivity. On refresh, the offline branch builds a SweetAlertDialog but never resets pullToRefresh, so the spinner keeps turning after the user dismisses the alert. The online branch hands off to presenter.userListAward, and that path probably stops the spinner when the response comes back. The offline branch sends nothing, so it needs to call setRefreshing(false) itself, before the alert is shown.

In both response handlers, mValuePath is set from obj.getData().toString() one line before the null check on getData(). A success response with null data therefore throws a NullPointerException before the guard runs. The first handler wraps this in a try block, but I'd rather not rely on catching it, since any steps after that line in the try are skipped. Switching to String.valueOf(obj.getData()) avoids the exception and leaves the existing null checks in charge of the list updates. For null data mValuePath becomes the string "null", which I still need to check against how mValuePath is used later. Moving the assignment inside the null check would also work, but it changes when mValuePath is set. String.valueOf keeps the current flow and matches the fix the sibling activities get.

The two date comparators start dt1 and dt2 as null and assign them from sdf.parse inside a try. If the first parse fails, the ParseException is caught and the following getTime() call throws on null. The ternary is also wrong as a comparator: two equal dates give -1 in both directions in the ascending one and 1 in both directions in the descending one, which breaks the Comparator contract. Collections.sort can then throw "Comparison method violates its general contract" or produce an unstable order. I'll start both dates at new Date(0), so a row that fails to parse sorts as the epoch, and return Long.compare(dt1, dt2) for ascending order and Long.compare(dt2, dt1) for descending. Equal dates then give 0, and the ascending and descending orders stay exact reverses of each other. A null date string probably makes sdf.parse throw a NullPointerException rather than a ParseException, and the catch only handles ParseException, so I need to check whether getDate() can be null.

In the ivlogo branch, the guard calls getImage().equalsIgnoreCase(""), which throws when the image is null. The second half, equalsIgnoreCase(null), is always false, so the whole condition only ever tests for a non-empty string. TextUtils.isEmpty covers both null and empty, which is exactly the intent stated in the comment. I need to import android.text.TextUtils. A null getWinner() would still throw, but that is outside this fix.

The same patterns appear in UserListActivity, DeleteListActivity and DeleteRsvpListActivity, and they get the same fixes so the screens behave alike. Tests should cover:
- an offline refresh, where the spinner stops;
- a success response with null data, where the screen does not crash and the list is unchanged;
- sorting a list with duplicate dates and an unparseable date, with no exception, equal dates comparing as 0 and the descending order being the exact reverse of the ascending one;
- the winner logo with a null and with an empty image path, where the zoom view stays hidden.